If someone leaves the splash screen before its delay runs out, by pressing Home or Back, the app still opens the main BoomPadMain screen a moment later. Leaving the splash should cancel that pending start. Returning to the splash should schedule it again and open the main screen exactly once, not twice. This keeps the app from jumping back in front after the user has left it.

StartUp schedules the jump to BoomPadMain with new Handler().postDelayed and an anonymous Runnable. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the delay ends, startActivity and finish() run whether or not the activity is still in front. The fix is to keep a single Handler in a final field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). I could instead store the Runnable and call removeCallbacks, or check a flag inside run(). Clearing the field handler is simpler, though, and it also drops anything else posted to it. The comment I'm adding says onResume posts the start again. I still need to confirm that the post really happens on the resume path, and not only in onCreate. Otherwise a return from the background would never start the main screen.

The test needs an ActivityController so it can drive the lifecycle, which means importing it and assertNotNull. It should set up the activity and idle the main looper 500 ms. Then it pauses, idles a further second, and checks with peekNextStartedActivity that nothing started. After resume it idles another second and calls getNextStartedActivity twice. The first call must return an intent and the second must return null. That pins down both the cancellation and the rule that a fresh resume gives exactly one start, not a duplicate left from before.